The activities still cast the result of findViewById explicitly, for example (Toolbar), (RecyclerView) and (LoadMaster) in ResultActivity. Since findViewById is generic now, these casts are redundant and get flagged as noise. Clean them out across the activities so view lookups read uniformly, without changing behaviour.

In ResultActivity.initViews the toolbar, the loadMaster field and the rv_score RecyclerView are each fetched with findViewById and then cast by hand. The same pattern runs through many other activities, and a few of them, such as BindPhoneActivity, already use the uncast form. So the codebase is mixed. The cause is that findViewById now infers its return type from the assignment target, which makes the explicit casts redundant. I drop them and keep the declared types on the locals and fields, so the compiler still infers Toolbar, LoadMaster and RecyclerView. I do not switch to view binding. That would be a much larger refactor than this cleanup needs.

One edge case is a result passed straight into a method call instead of being assigned. There the cast may still be needed, so I leave inline uses like ((Toolbar) findViewById(...)).setNavigationOnClickListener alone. A wrong view type would still fail at runtime exactly as it does now. This is a compile-only change, so the check is that the project builds and that each screen still inflates and wires its listeners.